Two problems in the shared folder property screen. When the recycle bin is off but the server says access is limited to administrators, the admin-only box still shows as checked, so saving the folder writes the admin-only setting back on. Also, a volume with no value can shift the volume picker so a label points at the wrong volume. Both should reflect the server correctly.

In the volume loop, mVolumeList and mVolumeValueList are cleared and refilled, and index i of one is matched to index i of the other. The existing comment admits they stay aligned only while every volume has a value. So probably one list gains an entry for a volume whose value is empty while the other does not, and every later label selects the wrong volume. I want to skip such a volume before either list is touched, right after reading volumeValue, treating null and empty alike. That keeps the lists aligned without deeper changes to how labels are built.

For the recycle bin, the block that sets checkboxAccessRecycleBin from recycle_current_share runs after the recycle bin block, so a "1" from the server re-checks the box even where that block has just cleared it. I could reorder the blocks, but the ordering is tangled with other setup. Guarding the re-check with toggleBtnRecycleBin.isChecked() is narrower. A test should set recycle_bin to "0" and recycle_admin to "1" for Public, edit and save the properties, and assert that recycle_admin is saved as "0".